The methods on the KycClient interface are named after how many fields they take, such as sendThreeFieldRequest, sendNineFieldRequest and sendMixedJsonRequest, not after what they do. Anyone reading a call site has to open the implementation to see which backend operation runs. That is error-prone because many of these methods take long runs of same-typed positional strings. The interface methods, and the implementations that override them, should carry names that describe the operation they perform. Parameter lists and behaviour should stay as they are.

Today KycClient declares nine methods whose names only encode arity or argument shape. The interface comment already warns callers to keep the order each implementation expects. In EkycServiceImpl, sendNineFieldRequest and sendFullCustomerRequest both build an MnpSimAvailabilityRequest, so both are really a SIM availability check. sendJsonPairRequest and sendMixedJsonRequest wrap their work in try blocks and return an empty Response on failure. Nothing in their names hints at any of this.

I'll rename each method after its operation: submitCif, fetchCities, fetchStateDetails, submitSubscriberConsent, checkSimAvailability, verifySubscriber and fetchPincodes. Where two methods do the same job with different payload shapes, I'll let them share a name as overloads instead of inventing suffixes. That applies to the eight-string and JSONObject-bearing forms of checkSimAvailability, and to the two submitSubscriberConsent forms. Each overloaded pair differs in parameter count, so overload resolution stays unambiguous even when callers pass null for the JSONObject arguments. fetchCities and fetchPincodes have identical signatures but distinct names, so they remain separate. Parameter lists and the Javadoc on the JSONObject overload stay unchanged.

Every @Override in EkycServiceImpl has to follow the new names. Every caller of the old names must be updated, and any other implementers of KycClient still need a look. A test should pin that each renamed method still reaches the same request builder as before. For example, both checkSimAvailability overloads should build an MnpSimAvailabilityRequest with the arguments in their declared order. The try-wrapped methods should still return an empty Response on failure.